The fiat wallet deposit screen is out of step with the code around it. It sends events and passes arguments under names that no longer match the deposit event type, the QR and bank-selector bottom sheets, the error dialog, the coin image helper or the placeholder icon helper. Because of this it cannot be wired into the deposit activity. I want the screen to talk to those pieces under their current names, so the activity can show it directly. Back, the QR action, both bottom sheets and the error dialog must all reach the right handler.

Right now `FiatWalletDepositScreen` emits `OnBackClick`, `OnShowQrClick`, `OnDismissQr`, `OnSelectBank(index, it)`, `OnDismissBankSelector` and `OnClearError`. It also passes `qrContent` to `FiatDepositQrBottomSheet`, `onSelect` to `BankSelectorBottomSheet` and `onOk` to `ThrowableErrorDialog`. It calls `CoinImageUtils.imageUrl` and `placeholderIconWithColors(Color.c, Color.f)`. The activity is being changed to render this screen inside `ZalsarixTheme` and route its events. That routing matches on `FiatWalletDepositEvent.OnBackPressed` and `OnCopyRequisiteClick`, so the screen has to use the event names that type actually declares. The old names are probably left over from an earlier draft.

I will change the screen to match the existing APIs rather than rename the event class and the helpers. The activity and view model already depend on those names, and renaming them would spread the change further. Back sends `OnBackPressed`. The toolbar QR icon sends `OnShareClick`. The name is unclear for an action that opens a QR sheet, so I need to check that the view model turns it into `showQrDialog`. Dismissing the QR sheet sends `DismissQrDialog`. Picking a bank sends `OnIntermediaryBankSelected(index, it)` and still carries the item index. Closing the bank sheet sends `DismissBankSelector`. Closing the error dialog sends `OnErrorChange()` with no argument, which I expect defaults to a null throwable; that default still needs a look. The image URL moves to `CoinImageUtils.buildImageUrl` with the same format string. The placeholder drops its explicit colours and relies on the helper's defaults, so the coin row's look should be checked by eye.

In the activity, back goes through `onBackPressedDispatcher` and copy goes to the clipboard under the label "requisite". Every other event goes to `viewModel.obtainEvent`. So the view model has to handle `OnShareClick`, `DismissQrDialog`, `OnIntermediaryBankSelected`, `DismissBankSelector` and `OnErrorChange`, or these taps will do nothing. The model fields the view model now sets, `throwable`, `walletBalance` and `accountName`, must line up with what the screen reads.

A UI test should check that back reaches the activity. It should check that the toolbar action opens the QR sheet and that dismissing it hides the sheet. Choosing a bank should pass the right index and bank, and closing the error dialog should clear `throwable`. In inspection mode the coin row should show only the placeholder.